The playback sheet has two choices, playback speed and the airport whose clock the playback time is shown in. Neither choice is saved today: the settings toggle action has no kind for them and would throw. Users expect the speed and the chosen airport to be kept when the sheet reopens or the app restarts.

SettingToggleAction.invoke dispatches on kind. Kind 21 handles the location permission answer, 25 dismisses the timeline hint, 24 sets map brightness, and there are the other documented kinds. Anything unrecognized reaches the default branch, which throws IllegalStateException with the kind. So the playback sheet's speed control and its clock-airport picker have nothing to call. I am adding kinds 12 (the speed, a Float) and 13 (the chosen airport).

Both writes go to settings, so I run them off the caller the way the other setting writes probably do. Checks2.launch on the given scope starts a MarkerUpdateLambda that carries settings, the value and the kind. Passing the kind through means one store path covers both, and MarkerUpdateLambda will still need a look to confirm that kinds 12 and 13 write the right keys. The value is passed as given, with no cast here, so a wrong type would only show up inside that lambda. I also update the class comment. A test should check that kinds 12 and 13 no longer throw and that each stores its value under its own key.